Each screen test in the app's Robolectric suite carries its own copies of the same helpers. These cover opening the screen from the home screen, typing into a field one character at a time, clicking a view, reading a view's text, and checking that the back control finishes the screen and asks for the interstitial ad. The compare-loan, EMI and GST calculator tests all repeat this code. Any fix or change to how a user's action is simulated then has to be made several times. I want one shared set of these actions that every screen test uses. The tests' assertions and behaviour should stay exactly as they are.

Right now CompareLoanActivityTest opens its screen in the @Before method. It builds a LandingActivity, performs a click on R.id.imgCompareLoans, and takes the next started intent from the landing shadow. It then builds CompareLoanActivity with that intent. At the bottom it has private type, click and text helpers that use the activity field. type appends each character separately so the field's formatting watchers see real keystrokes, which gives results like "100,000". The back test reads AdmobInterstitial.getShowRequests(), clicks R.id.imgBack, checks isFinishing, and expects the count to go up by one. The EMI calculator test has a near-identical copy of all of this, differing only in the entry id and the target activity, while the GST calculator test copies all of it but type and also keeps the intent.

The need is plain duplication. Every screen repeats the same user-simulation code, so I'll move it into a package-private final class of static helpers, Screens, in the test package. It will hold openFromHomeScreen(entryId), returning the Intent; type, click and text, each taking the Activity explicitly; a text(View) overload; and assertBackAsksForInterstitial(Activity). The GST test also walks view trees by hand, so a recursive find(root, Predicate<View>) that returns the first match in layout order belongs there too.

I could have used an abstract base test class holding the activity field and the helpers. The suites differ in what they keep, though: GST also keeps the intent, and the screens are different activity types. Static helpers with the activity passed in avoid a generic base class and inheritance between JUnit classes. With static imports, each call site only gains an extra argument, and each test still builds its own activity in its own @Before, so the tests stay easy to read. openFromHomeScreen returns only the intent rather than the built activity, so each test can build its concrete activity type itself.

In this file the rewrite is mechanical. @Before becomes Screens.openFromHomeScreen(R.id.imgCompareLoans) followed by the same buildActivity call. Every click, text and type call gains the activity as its first argument, fill included. The back test shrinks to assertBackAsksForInterstitial(activity). The private helpers go away, and so do the imports that only they used: TextView, AdmobInterstitial and LandingActivity. EditText, RadioButton, View, Intent and shadowOf stay. The empty-field test still casts to EditText to set "1", the reset test still checks the RadioButton, and the share test still uses shadowOf on the activity. The other screen tests get the same treatment, and GST picks up find in place of its local tree walk.

A few details need care. type must keep appending one character at a time, not calling setText, or the thousands separators the tests expect would not appear. The back assertion must read the counter before the click and compare against before + 1, because the count is static and other tests may already have raised it. find must check the root itself before its children, so the first match really is in layout order. It returns null when nothing matches, and callers should expect that.

For tests, no new assertions are needed. What has to hold is that every existing expectation passes unchanged after the move: the formatted EMI, interest, principal and total values, the toast sequence, the reset state, the share chooser, and the back/interstitial check. The behaviour simulated for a user must stay identical, and only where the helpers live changes.